UpgradeDialog has redundant local variables. In the show path, a `dialog` alias of `mDialog` is used for some calls and `mDialog` for the rest. In `isShow`, a `PageRender` local is used only to reach its activity. Remove this clutter so the methods read consistently, with no change in behaviour.

In the else branch that makes all three buttons visible, the code copies `mDialog` into a local `dialog`. It sets visibility on `cancelView`, `midView` and `confirmView` through that alias, then switches back to `mDialog` to set the cancel text. The alias is the same object, so it adds nothing and makes the block look as if two dialogs are involved. I'll call everything through `mDialog`, matching the other branch. In `isShow`, the `pageRender` local exists only to read `.activity`, so I'll inline it as `PageRender.getInstance().activity`. That matches how the show path already gets the activity.

This is a refactor only. The order of calls stays the same except that in `isShow` `getInstance()` now runs after `mDialog.root` is read, and `getInstance()` is still called once per method, so the visibility and decor-view checks behave as before. Nothing else in the file needs to change. Existing tests of showing the dialog and of `isShow` should pass unchanged.